The method that writes a config file wraps its writing in a try/catch that only rethrows whatever it catches, and the indentation around it is misaligned. This adds noise and makes the method harder to read. The method should read cleanly, with exceptions still reaching the caller.

Right now the method creates the `config` file for `num` and opens a `FileWriter` on it. It then reads `str` line by line with a `Scanner` and writes each line followed by the platform line separator. After that it flushes and closes both. All of this sits inside a try block whose catch does nothing but `throw e`, with a comment saying the caller should tell the user. The catch adds no handling, so any exception from `FileWriter` or the writes already reaches the caller unchanged. The misaligned braces and indentation come from that wrapper.

I plan to drop the try/catch and re-indent the body, and leave the loop, the flush and the closes as they are. Because the caught type is `Exception`, I should still check that the method's `throws` clause covers what `FileWriter` can raise once the wrapper is gone. A test should check that the written file holds each input line ending with the line separator, and that a failure opening the file still propagates to the caller.